The schedule week page's layout code stores the result of composer.currentCompositionLocalMap() in variables typed as ScheduleAlphaController, a page-alpha helper and not a composition-local map. The declared type should match what the composer returns, so the page compiles and the locals can be used for node setup as intended.

In the page's composition body, the Box setup and the nested Column setup each read the current composition-local map right after computing the compound key hash. They keep it in a local, locals and columnLocals, declared as ScheduleAlphaController. That name points to an alpha helper for the page, not to the map type that currentCompositionLocalMap() returns. The mismatch is probably a mistaken type on these declarations. It is not something the surrounding code relies on. Nothing else in these blocks treats the value as an alpha controller.

The fix is to declare both locals as jo4, which is the type the composer method returns. The name jo4 is unclear, but it is what the call yields. Casting, or changing the composer's return type, would spread the mistake further. I still need to check that the later code that passes locals and columnLocals to the node-setting helpers accepts jo4. I also need to check whether other files declare these locals with the wrong type too. A compile check of this page, plus a rendering test of the week page, should confirm the box and column still compose.